The scan manager misbehaves around resets and scan completion. After a reset, later scans or listener registrations can fail or quietly lose listeners. Listeners added or removed while a scan is delivering results can break the callback loop. Also, the manager reports that scanning has finished before the APK list is filled, so callers may read an incomplete list. Scanning state and results should stay consistent.

Today the reset path clears mApkFileList and sets mScanRunnable to null to drop its callbacks. removeCallback checks for null, but other uses of mScanRunnable, such as adding a callback or starting a scan, probably still need a look. It is simpler to give the manager a fresh ScanRunnable, which drops the old listeners and keeps the field non-null. Separately, callbacks is a plain ArrayList. It is iterated on the scan thread while other threads, or a callback itself, may add or remove entries. That risks ConcurrentModificationException. A CopyOnWriteArrayList fits because writes are rare and iteration then runs over a snapshot.

The ordering bug is in the scan run. mIsScanning is cleared under mObject before fillApkFile() runs, so isScanning can already be false while the APK list is still being built and sorted. I move fillApkFile() ahead of the synchronized block, so the flag only drops once the list is complete. Callbacks still fire after that, on the scan thread, and are still removed after one scan. Tests should pin down three things: a reset followed by adding a callback and scanning works without an NPE; a callback that removes itself during delivery does not throw; and isScanning stays true until the APK list is filled.